On the my-orders screen, typing text into the search box and pressing search does not narrow the course-order list. Searching should keep only the course orders whose name contains the typed text, for example "燃脂", so users can find a specific course order quickly.

The screen has a search field, et_search, and a search button, btn_search, but I still need to check what the button does on the course-orders tab. It probably does nothing there, or it does not filter the list the first CourseOrderFragment shows. The fix belongs where the fragment loads or binds its orders. When a search runs, the activity should pass the query to the current fragment, and the fragment should keep only the orders whose course name contains the text. I prefer filtering through the fragment's own data path over hiding rows in the adapter, because the goods tabs can then probably use the same path. I also need to decide what an empty query does. It should most likely show every order again.

The test logs in as 13800000001 and opens the activity. It types "燃脂", clicks search, and waits until the adapter holds exactly one item. It then checks that the item's tv_goods_name reads "燃脂塑形进阶计划". This confirms that the matching order stays and that the other course orders in the seeded data are dropped.